The cross-promotion native ad binder no longer fits the rest of the ads code. It takes its frequency counter from a package the other ad classes have left. It looks up layouts and view ids through the ads SDK's resource class rather than the app's own. It stops the shimmer through an unclearly named call instead of the shimmer library's stop method. It also wires taps to a click listener the package no longer uses for this. The binder should build against the same counter, resources and click handling as its neighbours, so that fallback native ads still show and respond to taps.

Today `NativeAdBinder` runs as a Runnable that hides the shimmer placeholder, reveals `nativeLayout`, and inflates one of several cross-promotion layouts. Small screens always get the compact layout. Otherwise the requested `nativeLayout` string picks the layout: only "one", "two", "three" and "four" are recognised, and anything else yields null. Each layout's text is filled from `BaseSplashAdsActivity.crossNativeAds`, and every tappable view gets a click listener built with the activity and a distinct integer, 0 through 11. The comment asks that these numbers never be reused, because the listener is told which spot was tapped.

The trouble is that the binder is out of step with the code around it. It imports `AdFrequencyCounter` from `adfrequency`. `ShimmerAdListener`, `AdDisplayHelper` and the new `AdLoadListener` all take it from `frequency`. `AdLoadListener` now constructs `NativeAdBinder` directly from `onAdFailedToLoad`, passing its own `freq`, so the binder has to accept that exact type. The resource class is a second mismatch. The binder uses `com.custom.ads.sdk.R`, while `AdDisplayHelper` uses the app's `com.cymelia.pdfmaker.pdfeditor.R`. The layouts (`layout_nativeadbig2`, `layout_nativead1`, `layout_nativead`) and ids (`btn_downloadnow`, `rl_ll`, `ad_button`, `iv_adicon`) should resolve through the app's resources, like the rest of the helper. I still need to confirm that every one of those names exists there.

The shimmer stop goes through `shimmerLayout.b()`, which is unclear as a name. The neighbouring files are switching to `stopShimmer()`, and `AdDisplayHelper` is dropping its reach into the drawable's fields in favour of `startShimmer()`. I want the public stop call here too, kept before the visibility changes so no animation keeps running on a hidden view. I considered leaving `b()` alone, since it evidently stops the animation today. But depending on that name ties the binder to internals the other classes are moving away from.

For the click handlers, I'm replacing `ActionClickListener` with `LinkClickListener`, keeping the same `(activity, index)` shape and exactly the same numbers per view. Renumbering would silently change what each tap reports. I still need to check that `LinkClickListener` accepts a FragmentActivity or Activity plus an Int, and that it maps each index the way the old listener did. If it doesn't, taps would open the wrong target without any compile error.

The rest of the binder stays as it is. That covers the small-screen override, the exact-string matching with its null fallback, and the null-safe `crossNativeAds?.buttonText` reads. I'm not widening the accepted layout names. One edge case to note is that `AdLoadListener` force-unwraps `nativeLayout` and `screenSize` before building the binder, so the binder's non-null parameters are satisfied on that path. Also, `ShimmerAdListener` now takes a nullable counter. If the binder hands its counter on to anything there, it should still pass a real one.

A test should pin down the following. Running the binder stops the shimmer and leaves it GONE with `nativeLayout` VISIBLE. Each of "one" through "four" inflates its expected layout. An unrecognised string produces no ad view. Every view gets a listener carrying its specific index, and the twelve indices are all different. A test through `AdLoadListener`'s failure path with a "cross_promotion" backup should also show that the binder is posted, after the 500 ms delay that listener uses, and that it binds correctly.